ApiClient exposes one HTTP client under several names, and one of them, `dispatcher`, is misleading: it reads like a dispatcher object, but it is the same client as `httpClient`. Drop the misleading alias so that every request path plainly uses the real HTTP client. Request behaviour stays the same.

In ApiClient, `httpClient` comes from HttpClientHolder.client, and both `client` and `dispatcher` are plain aliases of it. Here, `chatApiCall` builds its `d8.j_2` call from `dispatcher` twice: once for the first request and once for the retry with `req2`. Since it is the same object, nothing breaks. But the name suggests a separate scheduling component, which makes the code harder to read. Removing `dispatcher` from ApiClient and passing `httpClient` directly is the clearest fix, because it names the object for what it is.

I am not switching to `client`, even though it also exists, because `httpClient` is the field that owns the value. Deleting the field means every user has to move at the same time. That covers `userListApiCall`, the `newCall` sites in the auth, map and generic request helpers, `ApiCallJob`, and the Java `UploadFileJob`, which reads `uploader.dispatcher`. The build itself checks the rename: a missed reference will fail to compile. Behaviour does not change, so the existing request tests should still pass.